This class and its neighbours refer to dependency injection and logging through short, unclear names such as `m9.a_2` and `Da.b_2.a`, which makes the code hard to read and hard for tools and newcomers to follow. They should say plainly that the constructors are injected through the standard `javax.inject` annotation and that logging goes through Timber. The token deletion and re-request flow, its log tags and its messages must behave exactly as they do now.

Today `PushNotificationTokenDeleter` marks its constructor with `@m9.a_2`. Every logging call starts from `Da.b_2.a`, then calls `.v` with the tag "PushNotificationTokenProviderImpl", then a level method such as `.k`, `.a` or `.f`. `deleteToken` and the callbacks behind it all follow this pattern: `onTokenDeleted`, `onTokenRegistered`, `onTokenRegisterFailed` and `onTokenDeleteFailed`. The names tell a reader nothing. The same pattern appears across the module: `m9.c_2` where a provider is meant, `m9.f_2` where a singleton is meant, and `d.o0_2` where a worker-thread marker is meant. So I am fixing this file as part of one sweep.

In this file only two references need to change: the constructor annotation becomes `javax.inject.Inject`, and the logger receiver becomes `timber.log.Timber.a`. I am writing them fully qualified at each use site instead of adding imports. That keeps the edit mechanical and local, and it matches how most of the other touched files are handled. I am not touching the `.v(...)` tag calls, the level methods or the message strings. I am also leaving the `@m9.b_2` qualifier used on context parameters in other classes alone, because its meaning is still unclear to me. The deletion flow stays as it is: the new token request is still issued only from the completion listener, and its failures are still reported separately through `onTokenRegisterFailed`.

What needs checking is that the injection graph still builds and can construct this class. I also need to confirm that the call chain on `Timber.a` probably resolves the same methods it did before. A test with a recording logger should pin down the tag and the messages for the delete, success and failure paths.